The timer notification in RunnableTask sets its priority and its channel importance with bare numbers (2 and 4). Comments have to explain what those numbers mean. A reader can't tell the intent without checking the Android docs, and the comments can drift from the code. The wanted result is that the intent reads directly from the code and behaviour stays exactly the same.

Today the builder calls setPriority(2), and a comment notes that 2 is the highest priority, so the alert shows as heads-up on older platforms. The channel is built with importance 4, and another comment notes that 4 is high. The framework has named values for exactly these: NotificationCompat.PRIORITY_MAX is 2 and NotificationManager.IMPORTANCE_HIGH is 4. Swapping them in keeps the behaviour identical and makes the numeric explanations in the comments unnecessary. I'll trim the comments down to the reasoning that still adds something: why heads-up matters, and why the sound is cleared on both the channel and the builder.

For IMPORTANCE_HIGH I need to import android.app.NotificationManager. NotificationCompat is already used in this file. The other notification builders in the project get the same treatment, so this isn't a one-off. Because the compiled values don't change, there is no new runtime behaviour to test. At most, a check can confirm that the channel still reports high importance and the notification still has max priority with no sound.